The overlay windows in the call screens are set up with bare numbers. The block-confirm popup's WindowManager.LayoutParams pass -1, -2, 2038 and -3 for size, window type and pixel format, and its gravity is set to 17. A reader has to know the Android values to see that these mean full width, content height, the app overlay type, a translucent format and centred placement. The code should say this through the named platform constants, with the same on-screen result as now. The other overlay and popup code needs the same cleanup.

In BlockConfirmView, the branch for O and later builds its params from -1, -2, 2038, FLAG_NOT_FOCUSABLE and -3. The branch for older releases uses TYPE_PHONE but the same bare size and format values. Gravity is then set to 17. The nearby comment already has to explain that 17 means CENTER. That comment is the sign of the problem: the literals hide what the code means. The same numbers show up in FloatingHeadView (with -2 for width and 8388611 for gravity) and in AskPopupActivity (intent and window flags, permission results).

I will swap each literal for the constant it equals. That means MATCH_PARENT and WRAP_CONTENT, TYPE_APPLICATION_OVERLAY, PixelFormat.TRANSLUCENT and Gravity.CENTER, with imports for PixelFormat and Gravity. The values compile to the same numbers, so nothing changes at runtime. The flags assignment that replaces FLAG_NOT_FOCUSABLE with only FLAG_NOT_TOUCH_MODAL stays as it is. Its comment already notes the overwrite, and changing that behaviour is not part of this task. TYPE_APPLICATION_OVERLAY only exists from API 26, but it is referenced only inside the SDK_INT >= O check. Because the constant is inlined at compile time, older devices never resolve it.

The comment inside the O branch still mentions gravity 17. It reads fine next to the named constant, though it may be worth trimming. No new tests are needed for behaviour. A quick check should confirm that the popup still shows centred, full width and translucent on pre-O and O+ devices, and that touches outside it still pass through.